When a reading arrives with a bad checksum, the Bluetooth reader is meant to tell the device to resend, but the negative reply it sends carries no bytes, so the device probably never learns of the failure. The clear-buffer read also depends on a second `available()` call. Both should behave reliably.

In the checksum-failure branch of the reading loop I call `sendData("")`, so the "resposta negativa" is an empty payload. An empty write puts nothing on the wire, and the device likely has no way to see that we rejected its frame; we only log warnings, bump `attempts`, reset the timer and clear `listRx`. I want to send an explicit two-byte 'N','O' instead. I will pass it as a byte array through a `sendData` overload rather than as a string, so no charset conversion comes in. That overload still has to exist; the other changed files need checking for it. A test should check that a bad checksum writes exactly those two bytes to the output stream.

The clear loop sizes `buffer` from `available()`, then calls `available()` again as the read length. If more data lands between the two calls, the length passes the array size and `read` throws IndexOutOfBounds. I will use `buffer.length` as the length so the read always fits the array.